Saving an activity-detail image to local storage has two faults. The download stream is never closed after the bitmap is decoded, so a handle leaks on every save. The target directory is built the wrong way and does not match where the file is written. Both need fixing so saves land reliably.

Right now the download path gets an InputStream from getImageStream(Url), decodes it with BitmapFactory.decodeStream, and then drops it without closing. Each save therefore leaks a connection or file handle. I'll close the stream right after decoding, guarded by a null check, because getImageStream might return null and decodeStream has already read everything it needs. A finally block would cover more failure paths, but closing right after the decode is the smallest fix inside the existing try.

In saveFile, the directory is built by prefixing Environment.getExternalStorageDirectory().getPath() to Constants.DETAILS_PATH. My understanding is that DETAILS_PATH is probably already an absolute path, so the prefix doubles the root. That makes the directory check and mkdir point at a different place than the file path the callers pass in as paths. I should confirm how DETAILS_PATH and paths are defined before relying on that. With the prefix gone, the directory is just new File(Constants.DETAILS_PATH). Because mkdir only creates the last level, the parent still has to exist already. A test should save a real image and check two things: that the file appears under DETAILS_PATH, and that the stream gets closed.